LoginActivity still imports DebugLogger and statusBarHeight from package paths that no longer match the rest of the app. It also saves the last login phone through the short MMKVDefault().r call instead of the named MMKV API. The goal is for the login screen to build and behave exactly as now, in line with the other modules.

Right now LoginActivity imports statusBarHeight from com.zenmerex.vchat.utils and DebugLogger from app.util.ui.notice. After a successful login it writes "app.lastLoginPhone" through MMKVDefault().r. Across the app, DebugLogger and AppContextHolder are being consolidated under app.util. Short MMKV calls are being replaced by encode, decodeBool and decodeInt, as already done in ThirdLoginActivity, SplashViewModel, GlobalAccountListener and XApplication. Until this file follows, it probably will not compile against the single DebugLogger location, and the write API is unclear to read.

My fix is to point the imports at app.util.DebugLogger and com.zenmerex.vchat.base.statusBarHeight. I am assuming the latter is where the extension lives now, and I will confirm it. I also swap .r for .encode with the same key and value, so the stored phone stays readable by whatever reads "app.lastLoginPhone". The login flow is unchanged, including tempToken, accountUser and the isRegister branch. The test should check that the phone is still persisted under that key after a successful login, and that the status bar padding is still applied.